Several screens enable their submit or send button from text input, but each one uses a different helper from a different package (InputTextHelper, InputWatcher, KeyboardSendBinder). Behaviour and future fixes drift apart as a result. These screens should all depend on one input-watching helper that lives in the app's own code.

In this activity, phoneEditText and codeEditText are registered with framework.core.base.manager.InputTextHelper, and loginTextView is set as the main view through a with/addView/setMain chain. The reset screen does the same with shared.app.core.manager.InputWatcher. The dynamic details screen uses app.common.base.manager.KeyboardSendBinder for its reply box. All three use the same fluent shape, so this is one concept spread across three external packages. I plan to consolidate on app.zenrenia.com.manager.InputTextManager. Because its builder API matches, each call site only needs its import and class name changed. That is simpler than writing adapters or keeping one of the outside helpers as the standard. The other unseen callers also have to be switched, and the old helpers probably become removable once nothing references them.

The builder API has to match exactly, including the build() call that the details screen uses. I still need to check that InputTextManager enables the main view only when every added field is non-empty, the same as the old helpers. A test should verify that loginTextView stays disabled until both the phone and code fields have text, and that it turns disabled again when either field is cleared.